Request codes for startActivityForResult and onActivityResult are bare numbers like 1012, 1011 and 1028, repeated across many activities and fragments. Reusing a code means copying the same literal, and a typo or clash goes unnoticed. We want each code defined once, with a name, and used that way everywhere.

In ConsultDetailActivity, the "consult again" flow starts the next screen with request code 1012. onActivityResult also checks for 1012 and then calls setResult(-1). The other branch compares against 111111. ConsultTempActivity and ElectronicPrescriptionActivity use the same 1012 for the same purpose. So this number is effectively shared, yet nothing ties the copies together. I'll refer to it through a named constant on BaseActivity, CODE_CONSULT_AGAIN, because every one of these activities already extends BaseActivity. That makes it the obvious shared home, so I don't need a separate constants class. The same applies to the other literals: 1011, 1024, 1023, 1005, 1026, 1028, and 1001 in HealthFragment's login flow, though HealthFragment extends BaseFragment and has to import BaseActivity.

Each constant must keep its old value so behaviour doesn't change. I'm leaving 111111 alone here. InformationActivity also still checks 1001 for USER_INFO, and whether that should become CODE_LOGIN needs a look. A test should confirm that the consult-again return still sets the result.